The full-screen image viewer has two problems. Images whose address uses https are not loaded like http ones. Tapping to close can recycle a bitmap that the ImageView is still showing, which risks a "recycled bitmap" crash while the window goes away. Both should work cleanly.

In TouchActivity, the tap listener cleans up imageAttacher, recycles currentBitmap and calls finish(). The ImageView still holds that bitmap as its drawable, though. Until the window is torn down, a redraw can try to draw a recycled bitmap. The simplest fix keeps the recycle where it is and detaches the drawable with setImageDrawable(null) just before it, so nothing on screen still refers to the bitmap. The sibling TouchNewActivity takes the other route: it drops the recycle from its tap handler and leaves it to onDestroy. I'm not moving this one, because I haven't checked whether TouchActivity has an onDestroy that would need the same cleanup. That still needs a look.

Separately, the loading branch only calls imageLoader.displayImage when url contains "http://". Any https address falls through to whatever the non-http path is. I'm extending the condition to also accept "https://". A test should open an https image and check that it displays, then tap to close and check there is no crash while the view redraws.